The sinology article screen has no test coverage for its picture. We need to be sure three things work when that screen opens for an article with pictures. First, the header image actually loads the article's first picture. Second, tapping the image opens the picture viewer with all of the article's pictures in order. Third, long-pressing it saves the picture and tells the user where it was saved. A recycled or empty bitmap would quietly break saving. So the check should use real bitmaps, and it should confirm the user sees the "图片已保存到" message.

The home-screen tests already cover the quintessence content page. In that test, clicking a picture starts PictrueShowActivity with a "urls" extra. ContentActivity also hosts other fragments, chosen by the "Fragment" extra. The sinology one, opened with an "id" and a "title", has nothing exercising its image view iv_sinology_img. That view does three things worth pinning: the ImageLoader request, the click-to-show behaviour, and long-click saving. A regression in any of them, such as the loader never binding a URI or the save path failing on a bad bitmap, would go unnoticed.

I'll build ContentActivity directly from an Intent with Fragment=SinologyFragment, id 12 and a title, rather than navigating there from MainActivity. That keeps the test focused on this screen. Loading is asynchronous, so I can't assert right after setup. Instead I wait until ImageLoader.getInstance().getLoadingUriForView(image) is non-null. Universal Image Loader appends a size suffix after an underscore to the memory-cache key. So I check that the key starts with the q12a URL followed by "_", not that it equals the URL. The stub backend probably serves q12a and q12b for id 12; I'll confirm that against the stub's data.

Clicking the image should start an activity whose "urls" extra is both pictures in order. I read that from shadowOf(sinology).getNextStartedActivity(). Saving is the tricky edge. Under Robolectric's legacy graphics the bitmaps are fake and can't really be compressed. So the test uses @GraphicsMode(NATIVE), where a recycled or empty bitmap genuinely fails to save. The image also needs a real size before the long-click handler can draw or save it, so I wait for getWidth() > 0 first. Then I assert that performLongClick returns true, meaning the listener consumed the press. The save happens off the main thread, so I wait for ShadowToast.getTextOfLatestToast() to be non-null and check that it starts with "图片已保存到". I don't check the full path, since that depends on the storage location.

This needs imports for ContentActivity, RuntimeEnvironment, GraphicsMode, ShadowToast, ImageLoader and assertTrue. It also relies on TestSupport.waitFor already pumping the looper. Native graphics mode may need a Robolectric version and runtime that support it, so the build setup probably needs a look.